The shared click listener in the bank UI does not build against the rest of the KYC flow. It imports the business type item, the enter-number binding, the business proof model and the selectable store item from packages that the adapters and activities feeding it no longer use. Selecting a business proof or ticking a store type checkbox should hand the same model objects through without type mismatches. The listener's behaviour should stay as it is.

ClickListener switches on a case number. In the business proof case it updates the adapter's selectedPosition, refreshes the old and new rows, and casts this.extra to BusinessProof before passing it to KycCallback.k. In case 4 it reads the checkbox state and casts this.extra to SelectableItem before editing the StoreTypeAdapter's list. Those types come from packages like proofmodel and selectable, and BusinessTypeItem and EnterNumberBinding come from businesstype and enternumber. Meanwhile BusinessProofAdapter now casts its list entries to app.businessproof.ProofItem, and LetsStartActivity works with app.letsstart.LetsStartItem. So the objects stored in extra are probably not the types this listener expects. That fails to compile, or throws a ClassCastException when a row is clicked. I could add adapters or wrapper types, but the simpler fix is to point the imports and casts at the same packages the producers use. That means ProofItem, LetsStartItem, app.businesstype.model.BusinessTypeItem and binding.EnterNumberBinding.

Only the types change. The selection bookkeeping and the checkbox ordering noted in the comment stay as they are. I still need to confirm two things: that KycCallback.k accepts a ProofItem, and that StoreTypeAdapter's list holds LetsStartItem. If either still expects the old type, this only moves the mismatch somewhere else. A test should cover two clicks. A click on a business proof row should pass the exact item to the callback and move the selection. Toggling a store type checkbox should remove a checked item and add an unchecked one, with no cast failure in either case.